Clicking cells in the details table no longer fits the project's current types. The record, node and layer popups and the layer view window still use the old query and element classes. Clicking a hash, name or layer cell should open the same context popup or main view as before, using the project's current context and element types.

In OpenDetailsMouseListener, the column index k decides the action. For the hash column I look up a DetailRecord through owner.selector.findRecord and open an ItemQuery popup at the click point. For k == 1 I fetch a SceneObject from owner.nodesByName. For k == 2 I fetch a Category from owner.layersByName and pass it to MainWindow3. The surrounding code probably now uses a different type set. TransformController, for example, switches from SceneObject flags to an RvPanelStateManager and a visibility check. So these references have to follow.

The fix is a rename of the types at each use. ItemQuery becomes PointerContext, keeping the same arguments (table, target, x, y). The node becomes a Document2 and the layer a Detail. Before I change anything I have to check some things elsewhere. nodesByName and layersByName must really hold those types. PointerContext needs overloads for both DetailRecord and Document2. MainWindow3 must accept a Detail. A test should click each column and check that the right popup or window opens for the looked-up value, including when the lookup returns null.